The upload-result logging in the feedback reporting callbacks is harder to read than it should be. Every callback names the tag through the outer class (FeedbackReport.TAG) and builds its format call with an explicit Object array and manual Integer boxing of the status code. The same pattern shows up in the ANR reporting and detector code. We want these log statements written in ordinary, idiomatic Java so they are easier to read and maintain. The log text, the tag and the callback behaviour, including when files are cleared, must stay exactly the same.

FeedbackReport submits feedback in three overloads: plain content, content with the current activity, and content with file paths. Each one passes an anonymous ReportUploader.Callback whose onResult logs a line of the form "feedback[id = %s] report %s [status code = %s, ret = %s]". Each log call reaches the tag as FeedbackReport.TAG and wraps the arguments in new Object[]{...} with Integer.valueOf(statusCode). Nothing is functionally wrong. The trouble is readability: the varargs are spelled out by hand, and the outer-class qualifier is not needed because the anonymous inner class already resolves TAG from its enclosing class.

My plan is to write TAG unqualified and pass the arguments straight to String.format as varargs, letting autoboxing handle statusCode. The compiler turns this into the same Object array, and %s renders a boxed int the same way as before, so the output string does not change. I am keeping String.format rather than switching to concatenation or a different logging helper, because that keeps the message format identical and the change mechanical. In the activity and file-path overloads, the feedbackInfo.clearFiles() call after logging stays exactly as it is, so files are still cleared on any result.

The same cleanup belongs in ANRReport's two callbacks and in ANRDetector's error log, both of which qualify TAG the same way. Their surrounding logic stays untouched: the 200/201 deletion check and the detector restart. One thing I still need to check is that none of the anonymous Callback types declares its own TAG field that would shadow the outer one. There is little to test here beyond confirming that a success and a failure callback still produce the same logged message, and that clearFiles still runs in both cases.